The product details screen has fallen out of step with the code it calls. The section binders for shipping time, social proofing and Mumz reviews are now called on their layout bindings instead of being handed the binding as an argument. The cart operation data's options list is now typed read-only. The fragment needs to build against these changes again. The screen should look and behave exactly as it does today.

The fragment calls bindProductShippingTime, bindProductSocialProofing and bindProductMumzReviews as free functions. It passes binding.layoutProductShippingTime, binding.layoutProductSocialProofing and binding.layoutProductInfluencerReviews as the first argument. bindProductShippingTime is now an extension on LayoutProductShippingTimeBinding, and the other two probably follow the same pattern, so I still need to check their signatures. At each call site I'll make the layout binding the receiver and leave the other arguments in their current order. The shipping-time binder now reads isInStockAndAvailable as a property, and the options view model uses isAddToCartSuccessfully and getCartCount(). So call sites across the feature have probably shifted, and other callers of these binders need a look too.

The options handling is harder. The Observable chain writes replacement options into cartOperationData.options in place before updateProductOptions runs. It matches each incoming option by identifier. That only compiles against a MutableList, and options now looks to be exposed as a read-only List. I could copy into a new mutable list, but then the in-place update the comment relies on would not happen unless I also assigned the copy back. So I'll cast to MutableList<Option<*>> instead, which keeps the current semantics. The risk is that if the backing list is truly immutable, the cast passes but the in-place write throws at runtime. A test should confirm that after the chain runs, the replaced options really appear in cartOperationData.options. It should also check that each section still shows or hides as before, including the shipping section staying hidden when cart data is null.